The sign-in dialog casts the parsed item list to a list of sign items before adding it to the adapter. That cast is redundant, and the compiler flags it as unchecked. The import kept only for the cast also goes unused. Please clean this up so the code compiles without the warning and reads clearly, with no change in behaviour.

In SignInDialog, after clearing mSignInAdapter.data and calling notifyDataSetChanged, the code calls addData with itemList cast to List<SignItem>. The same itemList is passed to SignInProgressView.setData without any cast. That suggests the list's type already fits what the adapter expects. If so, the cast adds nothing and only produces an unchecked-cast warning. SignItem is referenced in this file only for that cast, so its import can go too.

I'm dropping the cast instead of suppressing the warning, because a suppression would keep noise that tells the reader nothing. I still need to confirm that itemList is inferred as a List of the adapter's element type. If it were a raw or wider type, removing the cast would break compilation. In that case the right fix would be at the point where the list is built, not a cast here. Since behaviour stays the same, a compile plus a check that the dialog still shows the items once, with no duplicates, is enough to test it.